Several names in the schematic and netlist code say the wrong thing. The circuit flag that marks a netlist as failed is called "edited". The default per-device model corners array is called a "conversion". Other fields have vague or puzzling names, such as `named`, `paint2`, `pinDef`, `editMode` and `mook`. Readers, including test authors, misread what these mean. The names should describe what the things actually are, and behaviour must stay exactly the same.

Today `Circuit.edited` is what the analysis task returns as its error result, and the unresolved-model test asserts it goes true when R1 ends up as "R1 IN OUT ?". So it really means the netlist failed, not that the user edited anything. `DeviceDef.defaultConversion` is filled with one DEFAULT_CORNER per Corner and indexed by corner ordinal, so it is a corners array. I'm renaming these to `netlistFailed` and `defaultCorners`, and the `DeviceDef` constructor parameter to `corners`. A cosmetic wrapper or alias would keep the misleading name alive, so I'm doing a straight rename. I'm also making the smaller renames in Circuit and SymbolDrawing, such as `nameConflict`, `textPaint`, `top`/`height` and `placed`.

Every reference has to move together: the SCI constructor and copy, the AnalysisFragment comment, and the tests. This test class uses both names. The unresolved case should keep asserting the flag is true. The 1n4148 case clones the corner defaults, sets D to MAX, and should assert the flag stays false and that the MAX model card appears. Nothing should change at runtime. Other callers of the old names probably exist in files I still need to check.